The CDN speed-check code is hard to read because its local names do not match what they hold. The three measured costs are called c2, c3 and c4, yet they belong to CDN indices 0, 1 and 2. The job list inside the average-speed helper is called c1Jobs, although it serves whichever host is passed in. The sort comparator's parameters are just p0 and p1. Please give these names that say what they mean, so the fastest-CDN selection is easier to follow. Behaviour must not change.

testCDNSpeed measures three CDN hosts with testCDNAverageSpeed, stores each result against its index 0, 1 or 2 in a map, and sorts that map by cost with toSortedMap. CDN_FAST_INDEX is then taken as the first key. The values are stored in c2, c3 and c4, which are off by two from the indices they go with. The comparator's arguments are map keys, which are CDN indices, but p0 and p1 say nothing about that. In testCDNAverageSpeed, c1Jobs looks left over from code that tested only the first CDN, even though the function is generic over host.

I rename them to cost0, cost1 and cost2 so each number matches its map key, and the comparator parameters to index1 and index2, so it reads as comparing the costs of two indices. c1Jobs becomes jobs. I considered folding the three calls into a loop over cdns, but that changes structure, and the CDN_COUNT != 3 guard makes the fixed three explicit. A plain rename keeps this reviewable at a glance and leaves the control flow and the result / 3 division as they are. That division, and how the comparator treats equal costs, are separate questions worth their own look and not part of a cleanup.

Every name is local, so nothing outside these two functions should need to change, though other files changing alongside probably deserve a quick check. Since behaviour must stay the same, existing tests of the fastest-index selection and of testCDNAverageSpeed should pass unchanged. A useful test still pins down that costs of 120, 80 and 95 give CDN_FAST_INDEX 1.